The newsletter subscription code reads its shared state through single-letter fields on the session holder, such as host.b, host.c and host.e. Every handler that builds a subscriber document has to cast these fields, and nothing in the name tells the reader that one is the Android context, one is the user view model and one is the user's email. Those documents include the email, the "pro" flag and the sourceApp package name. I want these fields, and the e0_2 methods that use them, to have descriptive names, so the Firestore writes can be reviewed without guessing. Behaviour must not change.

Today UserSyncHandler has two branches that create a fresh subscriber document. Both cast host.c to UserViewModel to decide the "pro" value from the current user. Both cast host.b to Context to get the package name for "sourceApp". The first branch also casts host.e to String for "email", while the second writes an empty email. The surrounding comment even says the email "comes from host.e", which tells the reader nothing.

The cause is simply that the fields on the holder class have names that carry no meaning. The same pattern repeats in SubscribeTask, ContributionThanksHandler and NewsletterDismissListener. The e0_2 methods have the same problem: f, h, l, g and the static a hide what they do. From their bodies they subscribe with a known email, launch the account chooser, unsubscribe, read the subscription, and record this device as not subscribed.

The plan is to rename the fields to context, userViewModel and email, and to rename those methods to describe their behaviour. Every reader then has to change together, or the build breaks. I am deliberately not also replacing the casts with typed fields, and not folding the duplicated map-building in the two UserSyncHandler branches into a helper. Those changes would be tidier, but they touch behaviour-adjacent code. They would make this rename harder to review, and a pure rename is easy to check. The comment that names host.e is updated to name host.email, so it stays accurate. The other comments stay as they are; for example, the note that kind 0 and the default kind differ in the email they write.

Edge cases are about keeping meaning, not adding logic. The null check on userViewModel must stay, so isPro and isPro2 can remain null when there is no view model or current user. The first branch must still write the holder's email, and the second must still write "". The Firestore field keys themselves ("email", "sourceApp", "initialAndroidID" and the rest) are strings, not identifiers, so they must not be touched. The ForwardSuccessListener and ErrorToastListener kind numbers also stay the same.

Other places need to change too. The holder class that declares b, c and e probably lives in SessionHolder, and it needs the field renames there. Any other subclasses or callers that read those fields, or that call f, h, l, g or e0_2.a, still need a look. That probably includes the activity that handles the SUBSCRIBE_NEWSLETTER result and whatever triggers the static call that records a device as not subscribed. If anything uses reflection or the fields are referenced from Kotlin, those sites also need checking.

A test should pin down the documents that get written. For a new subscriber on the email path, the map should hold the holder's email, the package name from the context as sourceApp, the device ID in androidIDs and initialAndroidID, and subscriptionActive false. The pro value should be null when there is no user view model. For the device-only path, the same should hold except that email is an empty string. SubscribeTask should still write subscriptionActive true with the entered name. Comparing these maps before and after the rename is enough to show that behaviour is unchanged.